The alarm data class (probably in a separate file) changes its boolean property from `isModified` to `modified`. The alarm database helper still builds alarm entries with the old `isModified` argument, so it no longer compiles. The alarm-building code needs to follow the new property name. Alarms must keep exactly the same meaning as before: an alarm taken from a user-modified entry stays flagged as modified, a default alarm taken from the shift stays unflagged, and enabled state and position are unchanged.

In `DBAlarm`, the code that assembles the alarm list for each date calls the alarm constructor by named arguments: `date`, `time`, `shiftId`, a modified flag, `enabled` and `pos`. There are several branches. Some take a stored modified alarm and use its time, enabled state and position. One takes the time from `shiftOnDay.alarm` while keeping the stored alarm's enabled state. Others build a plain default alarm. All of them pass the flag as `isModified`. The property is being renamed to `modified` in the alarm type, so every one of these named arguments stops resolving.

The fix I'm making is only a rename. I'm updating each call site to pass `modified` and keeping every value as it is. The branches that currently pass `true` keep `true`, and the branches that pass `false` keep `false`. I'm not touching the positional fallbacks either: `alarm.pos ?: 0` and `modAlarm.pos ?: i` stay as they are. I'm choosing not to switch these calls to positional arguments. Named arguments are what protect this code against parameter reordering, so they should stay.

Other code probably reads the old property name too, such as adapters, the code that writes the flag to the database, or Java callers that use `isModified()` as a getter. I still need to search for those and update them, because renaming a Kotlin boolean that starts with "is" changes the JVM getter name. A test should build the alarm list for a date that has one modified entry and one unmodified entry, and check that each alarm's `modified` flag, `enabled` value and `pos` match what the code produced before.